The list-field accessor still calls the old memory-access helper and the old mutability check on protobuf lists. Those names are being replaced across the codebase, so this class has to follow. Otherwise it no longer compiles against the renamed helpers, and list merging breaks.

Right now ListFieldAccessor reads and writes list fields through MemoryAccess.getObject and putObject, using the message and a field offset. When it merges two non-empty lists, it asks protoList.isMutable() whether the target can be appended to in place. If it cannot, it copies the list with copyWithCapacity(size + otherSize). The new UnsafeMemory class offers getObject and putObject with the same (target, offset) shape. ProtoList now declares isModifiable() and no longer has isMutable(). The fix is therefore a straight rename, with no change in logic.

The merge rules stay as they are. An immutable target is copied before addAll. An empty target is replaced by the other list. The result is always written back. One thing needs a look: UnsafeMemory.loadUnsafe returns null on failure, and then the first getObject call would fail with a NullPointerException. Other callers of MemoryAccess and isMutable probably need the same rename. A test should merge a frozen list with a non-empty one and check that it is copied rather than thrown on. It should also check that an empty target takes the other list.